In the consignment order list, every row shows the entire order's goods. With three items, the screen shows three rows, and each row repeats all three items, so the list is duplicated and confusing. Each row should show only its own item, so the list reads as one row per item with no repeats.

In ConsignmentOrderListAdapter, getItemCount returns list.size(), so there is one outer row per element. In onBindViewHolder, each row gets its own vertical LinearLayoutManager and a fresh TraditionListgoodsAdapter. That inner adapter is built from the full list, and position never picks anything out of it. So every row renders all of the items, and the on-screen content grows as n squared. The fix is to give the inner adapter only the element at position. Wrapping list.get(position) with Collections.singletonList does this without changing TraditionListgoodsAdapter's constructor, which already takes a List. I keep the nested RecyclerView rather than dropping it, because the inner layout and its binding live in that adapter.

singletonList is immutable. I still need to check that TraditionListgoodsAdapter never changes the list it receives. Position is always within list.size() because the item count comes from the same list. The doc comment and the getItemCount comment describe the old behaviour, so they need updating too. A test should check that, for a three-item list, the inner adapter at each position holds exactly one item, and that it is the item at that position.